The method on GameSession that reports the level of the first non-interactive player is named as if it returned remaining time. Callers and tests that read a computer level look like they read a clock value. Rename it so the name matches what it returns.

Today getRemainingTime loops over players and returns the level of the first one that is not interactive, or -1 when every player is interactive. It has nothing to do with time. The name already misleads: startSearch feeds it into engine.search as both the level and a duration base (level times 50 plus 300). UnratedGame passes it to updateBestTime and logGameEnd right next to getTimeLeft, where it reads like a second time value. I rename it to getComputerLevel and keep the body as it is. I could instead add a new method and deprecate the old one, but nothing outside the project is likely to depend on it, so a clean rename is simpler.

Every caller has to move to the new name. That covers startSearch and its comment, the four uses in UnratedGame, and the two assertions in ClassicGameTest, which expect 3 and then 4 after a repeat. Other uses still need a search. Behaviour should not change, including the -1 result when all players are interactive. The existing tests pinning levels 3 and 4 should cover that.